The size-change modifier node keeps its callback and last-known size in fields named `s` and `t`. These names say nothing, so code that sets them is hard to read and check. The fields should be renamed to descriptive names, with the same behaviour as today.

In `CallbackElement`, both `create()` and `update()` set two fields on an `OnSizeChangedNode`. `s` gets the element's `callback`. `t` gets the sentinel -9223372034707292160L. Right now a reader has to work out that `s` is the size-change listener and `t` is the stored size. The comment there also talks about "f and g" setting the same `t` value, which is unclear. I'm renaming the fields to `onSizeChanged` and `previousSize`. That makes the intent plain: `update()` resets the stored size to the same sentinel `create()` uses, so the callback probably fires again after an update. The values and the sentinel stay exactly as they are.

The fields live on `OnSizeChangedNode`, so I rename them there too, along with every other read or write of them. Those uses are probably in the node's own size-handling code, and I still need to check that nothing else in the project uses the old names. The stale comment should be reworded to name the new field. A test should check that `create()` and `update()` leave the node with the same callback and the same initial `previousSize`.